The start and end times that IntroSwjg records around the fetch of tax office records use a 12-hour clock, so a morning run and an afternoon run look the same. The times should show the full 24-hour hour, so the logged timing is unambiguous.

IntroSwjg takes startTime and endTime from SysUtil.getSysDate with the pattern "yyyy-MM-dd hh-mm-ss". It does this around the call to Gszgxt.getSwjgxxVO. Assuming getSysDate passes the pattern to a SimpleDateFormat-style formatter, which I should check, "hh" is the 1–12 hour with no AM/PM marker. So 14:05 and 02:05 print the same. A run that crosses noon can also appear to end before it started. The millisecond values start and end are separate and not affected.

The fix is to use "HH" in both patterns. Adding an "a" marker would also work, but that changes the string's shape and adds more to parse, while "HH" keeps the same width. Both calls have to change together so the pair stays consistent. Any other callers of getSysDate with "hh" probably deserve a look too. A test should format a known afternoon time and check that it shows 13–23, not 1–11. Midnight should show as 00.